The screen-adaptation helper that scales widget sizes, margins, paddings and text to a 750x1344 design draft is called ActivityInjector, and its main method is "inject". Neither name says what it does, and it also works on plain views. It should be renamed so that it reads as a scaler, and every caller should be updated to match.

ActivityInjector keeps a static factor. setup computes it from the display metrics, optionally subtracting the status bar, against a 2x design draft. inject then walks a view tree and multiplies the size, padding, margins and TextView text size by that factor, recursing into children. The name suggests dependency injection, though the class only rescales views and the View overload is used far beyond activities: adapters, view holders, popups and toasts. So I'm renaming the class to ScreenScaler and inject to scale. Because the static field would then clash in meaning with the method, I'm renaming the field to ratio, and injectSize becomes scaleSize. Behaviour must not change.

This is a pure rename, so every call site has to move with it. That covers BaseActivity.onCreate's setup call, VideoHelpListFragment's setup, and the scale calls in the adapters, ViewHolderHelper, UiHelper's toast, and the activities' initData. Other references still need a search so the build doesn't break. No new test is needed beyond checking that scaled layouts look the same as before.